The list-control bar setup and its click handler in BrowserBookmarkListFragment use bare integers (146, 2, 16, 32, 128) for button IDs. It is hard to tell which buttons are enabled or what each case handles. The fragment should express these as named button identifiers instead, with no change in behavior.

Right now setupView calls listControlView.initView(146, controlListener), and the listener's onClick switches on 16, 32, 128 and 2. Those cases are select-all via LoadAllTask, clearing selectedBeans, the delete confirmation dialog, and openFirstSelected. The 146 is plainly a bitmask of 2 + 16 + 128, so it enables the same buttons the switch handles, apart from 32, which the bar probably toggles in as the counterpart of select-all. None of that is visible without decoding the numbers.

I'll switch to the named constants SHARE, ALL_SELECT, ALL_CANCEL and DELETE that the sibling fragments use, and build the mask as SHARE | ALL_SELECT | DELETE. This should be the same value, and I still need to confirm that these names resolve from this class, probably through BackupListFragment2 or an interface it implements. The ORed form and the case labels must stay compile-time constants with the same numeric values. Behavior must not change, so a check only needs to confirm that initView still receives 146 and that each button still triggers the same action.